The moment creation screen has fallen out of step with the code around it and no longer builds. Photo entries now carry their address under a different name, the date-and-location update and the location list have new shapes, and the dark-mode check, the user id, the upload job, the photo picker and the preview screen are all reached differently. Tapping the date row also does not let the user choose a day. I want the screen to build and work again: pick a date, choose or hide a location, add photos, preview them page by page, and save a moment that uploads its photos.

Right now this activity calls APIs that have moved. It builds photo entries with MilestonePhotoView(uri = ...) and reads it.uri and picType.uri, but the photo model now uses url. It calls isDarkMode(this) and isDarkMode(holder.context) as plain functions, while the check is now an extension on Context. The currentDateAndLocation observer reads .date and .location, but the LiveData now holds a Triple of date, time and location, so the fields become first and third. The locationItems observer expects an object with locationItems and defaultItem, but it now emits the list itself. The saved JSON uses userPref.user.id where the field is now userId, and the upload job is started with schedule instead of enqueueUpload.

Some calls never made sense. The Gson parse calls a method named f with the class first and the JSON second, and the Rx chain uses operators named e and i. Those names are unclear. The intent is plain: parse the saved JSON into a Milestone, and map each photo to a cached copy on the io scheduler before subscribing on the main thread. So I am using fromJson(item.toString(), Milestone::class.java), map and subscribe.

The date row calls viewModel.setDate(date), which only pushes back the date it already has and never asks the user for a new one. I am opening a DatePickerDialog that starts on the current date, or on SimpleDate.now() when there is no date yet. SimpleDate months look 1-based and the dialog uses 0-based months, so I subtract one going in and add one coming out. The picked day goes straight into currentDateAndLocation with a null location. The observer already skips null locations, so the chosen location stays. The time slot takes momentTime, or 0L when it is unset. The observer only reads the date and the location, so that value goes unused for now.

The location popup has a new constructor that takes the select listener and the current location. I am giving it a RecyclerView with a LinearLayoutManager whose adapter gets the hide-location string as row 0, followed by the names. The listener still gets the names and the items, so I need to confirm that MomentLocationSelectListener expects that shift of one row. Otherwise every pick lands on the wrong place. The popup closes on outside touch and drops down from the location text.

For photos, the placeholder now hands off to MomentPhotoPicker.pickPhotos with the current photo count. The comment records that it answers under REQUEST_ADD (10006), so the existing result handling should still apply. I still need to check that the picker keeps the limit of 20 that the old intent passed. Tapping a real photo opens a separate preview screen through createIntent. That screen pages through the photos, shows a counter and arrows, and clamps the starting index. The index passed is holder.adapterPosition - 1 because of the placeholder, so clamping keeps an odd position from breaking it. The preview uses the same url-then-localUrl fallback as the grid.

Tests should cover several things. Picking a date updates the date text and leaves a location chosen earlier unchanged. Picking on an empty date starts from today. In the location popup, row 0 hides the location and row n selects names[n-1]. The photo grid always shows the placeholder first, and tapping the k-th real photo opens the preview on that photo. Photos added from the picker or from key_image_paths are saved with their url and upload after saving, and action_user_id carries the user's userId.